When a download finishes, the player screen marks the item as downloaded by matching only on its play index. A download from a different book with the same index wrongly shows the finished icon. Only completions for the current book's record should update the icon, and closed screens should stop receiving completion callbacks.

Right now the completion handler reads the DownLoadBean from the intent and sets icon_down_finish when bean.getPlayIndex() equals playIndex. Nothing checks which book the download belongs to, so a finished file for another book that shares the index updates this screen. I want to also require that bookID is non-null and equals bean.getBookID(). Putting bookID on the left of equals would throw when it is null, and a null book should not match at all. PlayMp4Activity needs the same book check.

Separately, onDestroy pops the activity but leaves it registered with the DownLoadFileUtil singleton. A destroyed activity probably keeps getting completion callbacks and stays referenced. So I clear that listener with setFileCompleteListener(null), and I do the same in RecordListActivity. A test should show that a completion with a matching index but a different bookID leaves the icon alone, and that a matching book and index sets it.